The payment route filter does not build: it uses the transition-scope, back-stack-entry, dialog-params and route-matching names without importing them, and it reads the initial and target routes as if they were methods. It should compile against the navigation animation scope and keep deciding payment overlays by route.

PaymentRouteFilter picks its behaviour by kind. Kind 1 checks the destination of the route being left, and kind 2 checks the route being entered, against "webPaymentRoute/{argumentPlaceholder}", "addPromoCodeRoute" and the other routes in the list. The body uses NavEntryState, RouteState, DialogParams and matchesQuery, but the file imports only OverlayComposables, so none of those names resolve. It also calls initialState() and targetState(). On Compose's AnimatedContentTransitionScope these are properties, not functions. I will import DialogParams and NavEntryState from app.animation, where they are aliases for that scope. I will import NavBackStackEntry as RouteState, and app.common.matchesRoute as matchesQuery, and read initialState and targetState as properties. This keeps the body's names the same.

The login screen now takes the same route. I could use the initialEntry() and targetEntry() helpers instead, but the explicit cast to RouteState already does their job. A wrong input type, or a state that is not a back stack entry, still throws a ClassCastException, as the existing comment warns. A test should check that kind 1 reads the initial destination and kind 2 reads the target. It should also check that a listed route and an unlisted one lead to different results.